The review option row (review_button_row) has a binding class, but nothing can inflate it into a bound row. Without that, no one can build the sheet's row or test that its report, edit and delete views each reach the right callback. A simple, standard way to inflate and bind it is needed.

Today ReviewButtonRowBinding is an abstract ViewDataBinding that exposes its views and an abstract setViewModel(ReviewOptionViewModel). It has no inflate entry point, so getting a bound instance means calling DataBindingUtil by hand with the layout id. The kit's data-binder mapper currently returns null for every layout, which probably means nothing in the kit is bound yet. I am teaching the mapper to recognise review_button_row by its root tag, layout/review_button_row_0, so the row can now resolve. A static inflate(LayoutInflater, ViewGroup, boolean) that hands R.layout.review_button_row to DataBindingUtil.inflate is the usual generated-binding shape, and it keeps callers free of layout ids.

R comes from com.application.zomato.partner.dining, so I import that package's R. DataBindingUtil returns whatever the mapper builds. That is ReviewOptionsBinding, and I still need to check that it really extends ReviewButtonRowBinding, or the implicit cast fails at runtime. A wrong tag on the root view throws IllegalArgumentException from the mapper. A Robolectric test should inflate the row with no parent, set a view model whose callbacks log their calls, and then click actionButton, leftContainer and rightContainer in that order. It should assert the calls come out as report, edit and delete.